When two UEBA table report exports run at the same time, they interfere with each other. The sort header printed in one report, and the row count it relies on, can come from whichever other report was fetched most recently. Each export should carry its own sort column, sort order, user and row count. Otherwise concurrent HTML and XLS exports with different sort orders come out mislabelled.

Right now UEBATableReportComponent keeps esDataLength, sortOrder, sortColumn and userID as static fields. When the fetch path reads tabInputParams, it writes sortColumn and sortOrder into class-wide state. getReportParam later prints the sort header from that same state. So if two exports run on separate queue threads, one sorted ascending and one descending, the later fetch overwrites the earlier one's values, and the first report can say "Sort order - Descending" over rows sorted ascending. esDataLength has the same problem: populateESDataLength keeps the last count "by any instance", and userID is shared too. I'll make all four instance fields and make getUserID an instance method. Any static callers of getUserID or esDataLength will break, so I need to find and fix them.

One edge case needs care. The static sort fields started as null. Instance fields are set fresh for each component, and the parts of a split scheduled report are never fetched. Those parts would then print from null. Defaulting to an empty sortOrder and sortColumn "TIME" gives them what a fetch without sort settings would give, since the fetch also falls back to "TIME". I'll also update the comments that describe the static behaviour. For the test, I'll start an ascending HTML export and a descending XLS export concurrently. Each output must keep its own row order, and its own "Sort order - Ascending/Descending" header must match that order.